The clipboard-paste check in the speed-reading coach's own-texts test is weak. It only looks for the word-count hint "5 Wörter · ab 150 Wörtern ideal", not for the pasted sentence in the text field. The test should confirm that the clipboard text itself arrives in the editor.

The test puts "Ein Satz aus der Zwischenablage." on the clipboard. It opens a new own text and taps "Aus der Zwischenablage einfügen". Then it asserts the five-word hint appears. That only proves a word count was computed. It does not prove the editor field holds the clipboard sentence, so a wrong or partial paste that still counted five words would pass. I'll assert on "[Ein Satz aus der Zwischenablage.]" instead. The brackets are probably how the step harness renders a text field's value, and I still need to check that. The later listing assertions stay as they are: the saved title "Artikel aus der Ablage" and "5 Wörter · " in the list still cover the count.

After saving, the test taps "Bearbeiten" in the own-texts list. The list's fixed practise and edit labels are the content of icon buttons, which call them with no receiver. So the singleton class g_2 also implements y3.e_2, with a two-argument j that forwards to i using a null receiver. Delete stays as text-button row content. The test should pin down three things: the pasted value in the field, the listed title and count, and that editing opens and "Text löschen" works.